The plugin classes registered under "push", "auth" and "compliance" have names that say nothing about their role. The push entry is a do-nothing stub class, the auth entry is a generic "flag" class that holds a nullable enabled flag, and the compliance entry is an "empty" class. Every cast in the plugin manager, the callback router, and the push and login helpers has to spell out these misleading names. That makes the code hard to follow and easy to get wrong. Each of these plugins should be named after the role it serves, with behaviour left unchanged.

Today PluginManager fills its plugins map with StubPlugin for "push", FlagPlugin for "auth" and EmptyPlugin for "compliance". Other code looks these entries up by key and casts them to the concrete class. showCompliance2 casts "compliance" to EmptyPlugin, and the failed cast is the thing that skips showCompliance. The callback router casts "auth" to FlagPlugin on login and real-name callbacks. The push and login helpers do the same. Nothing about StubPlugin or EmptyPlugin tells a reader which key they belong to. FlagPlugin only hints at its enabled field.

My plan is to rename the three classes to PushPlugin, AuthPlugin and CompliancePlugin, keeping their bodies as they are. AuthPlugin keeps the nullable enabled flag that starts false. The other two stay stateless no-op plugins. I could instead drop the casts for the two stateless ones, since the push code never uses anything from the cast value. But the casts carry meaning. In showCompliance2 a wrong or missing entry makes the cast throw, which deliberately skips the compliance dialog, and the router and helpers lean on the same check. So I keep every cast and change only its target type. The comments that name the old classes get updated to the new names.

This has to be done everywhere at once. PluginManager needs the new imports and registrations. PluginCallbackRouter needs its five casts and the comment about "push" updated. PushHelper needs every StubPlugin cast updated, and LoginHelper needs both FlagPlugin casts updated. If any file is missed, the build probably breaks on the unresolved import, which is the outcome I want. I should still search the project for any other references to the old names, including any reflection or string use.

A test should check that after registration, plugins["push"], plugins["auth"] and plugins["compliance"] are instances of PushPlugin, AuthPlugin and CompliancePlugin. It should check that showCompliance2 still reaches ComponentService.showCompliance when "compliance" is registered. It should also check that AuthPlugin.enabled still starts as false.